The in-app messaging manager no longer fits the rest of the in-app messaging code. Its message types, repository, settings accessors, display-record storage, key-value store and event reporting have all moved or been renamed, so the manager does not compile. Because of this the app cannot turn on in-app messaging (the banners and popups shown on screens) at startup. I want the manager updated to the current APIs with its behaviour unchanged. It should still fetch campaigns per activity start, count and record displays, report the same analytics events, and clear its state on session reset.

Today the manager is written against APIs that are gone. It imports the message types from `app.welbevia.model`, `InAppMessageEvent` from `app.welbevia.common`, and the repository as `WelbeViaRepository`. It reads values with `ConfigSource.get(...)`, gets the device id through `CoreServices`, and calls `settings.getContext()`. It builds results through a `WelbeViaConverters` object. The converters file now imports from `model`, and the repository is `InAppMessageRepository`, built from a `ServicesSetupDataService`. That repository now takes `DisplayRecord` lists directly and uses top-level `toDisplaysWsModels` and `toEventKey`. So this file is the piece still out of step. The app is about to register in-app messaging at startup, and that cannot work until this file compiles.

Most of the work is a mechanical rename, so I will keep the control flow the same. The types come from `model`, and `LockServiceProvider.lockService()` comes from `providers`. The key-value store becomes `ServiceRegistry.getInstance(settings.context)`, with the same section "services.in_app_msg" and the same keys: id, line, device_id and activity_count. The device id comes from `CoreDataServiceInjector.requireInstance().apiClient`. The event service is built from `settings.setupDataService`. Event names use `getEndPointName()` in place of `getDataPrefix()`. That keeps the pattern "data_" + name + "_iam_initialize_v1" and the matching "_iam_on_event_v1". The reporter's method is now `onEvent`. The package-info lookup goes through `PackageUtils.getPackageInfo`.

I could keep a local converter object and wrap the new functions in it, but the converters are now extension functions. Calling `messages?.active.toInitializeEvents(...)` and `(result.result as OnEventResponseWsModel).toInAppMessages(...)` directly is cleaner than adding another layer. The first receiver is nullable, so the extension has to accept a null list the same way the old converter accepted null. That needs a check. Trigger formatting becomes `toEventKey(EventType.SCREEN, screen)`. Message accessors become `message.id()` and `message.trackingName()`. The screen configs now expose `events` in place of `triggers`. The first mapping picks up `config.id`, where it used to pick up `config.message`, and it only feeds the emptiness check and the distinct list. I should confirm that nothing downstream expected message objects there.

The DAO calls get renamed. `deleteMessages` becomes `deleteByIds`, `removeMessage` becomes `markClosedForever`, and `hideMessage` becomes `markClosedByUser`. `getMessage` becomes `findById`, `update` becomes `insertOrReplace`, and `getMessages` becomes `findAll`. `DisplayRecord`'s fields are renamed as well. I will keep the values exactly as the current code writes them. The flag stays false, and the timestamp stays `System.currentTimeMillis()`. The count field gets `activityCount`, and the version string falls back to "unknown". The per-message counter is the stored entry's `displayedAtVersionCode` plus one, starting at 1 when there is no entry. I need to be careful to map each old name to the right new one, because a swap would compile and still be wrong.

Edge cases I want to keep unchanged. Without a session, id, line and device id are all null, and empty strings become null. The persisted activity count is read, increased by one and written back before the fetch. The notification permission parameter still uses `NotificationManagerCompat.from(settings.context)`. Session reset still cancels the sync job, sets the count to zero, and clears the section plus all records under `NonCancellable`. The in-app vote time is still saved only for `IN_APP_VOTE`.

For tests, I will pin down the following. Recording a display twice for the same message stores a counter of 2, and the fields are filled as above. Starting an activity with a stored count of 4 persists 5. Initialize and on-event analytics use the endpoint-name event types and send the "active", "received" and per-message keys. A screen with no matching `events` entry returns the messages without calling the service. Session reset empties both the store and the database.